In my order list, scrolling to the bottom sometimes fetches the next page more than once, so the same orders show up twice. Each page should load exactly once, however often the load-more callback fires while the one-second wait runs.

Right now, onLoadMore checks nextIndex > 1 and nextIndex > page, then posts a runnable with a 1000 ms delay. Only that runnable sets page = nextIndex before calling initDatas. During that second, page still lags behind nextIndex, so the guard stays open. Every extra scroll callback in that window posts another delayed task for the same page, and the rows get appended again. The comment claims the guard holds while the request runs, but it does not hold during the delay itself. I plan to assign page = nextIndex at once, before postDelayed. A separate loading flag would also work, but page already serves as the guard. initDatas still reads the updated value when it runs, and the comment needs to say the guard holds from the post on.

The other list fragments (flow tickets, search, work, messages, YiMei work) have the same pattern and need the same change. In the sort handler of YiMei work, page should also reset through retDatas. I still need to check how a failed request leaves page and nextIndex. A test should call onLoadMore several times inside the one-second window and confirm that page 2 is requested only once.